When the stored language preference holds a regional code such as "en_US", the splash screen builds a locale whose language is the whole string, with no country. Resources then fail to resolve properly. Regional preferences should apply as language plus country, and plain codes like "en" should keep working.

In SplashScreenActivity the value from languageStore.getLanguage() goes straight into the one-argument Locale constructor. For a value like "en_US" that makes "en_US" the language tag itself, with no country split out. Android then probably cannot match any language-specific or region-qualified resource folder. The configuration built from that locale is therefore wrong for every regional preference.

I'll split the stored string on the underscore. If there are two or more parts, I use the two-argument constructor with the first part as language and the second as country. Otherwise I fall back to the single-argument form, so plain codes behave as before. Anything past a second underscore, like a variant, is ignored for now.

A null stored value would still throw, since split is called on it directly. Whether the store can return null still needs a look.

A test should check two things. "en_US" should give language "en" and country "US". "en" should give language "en" with an empty country.